The sale dialog's generated component calls `Preconditions.b(...)` and `InstanceFactory.a(...)`. Both names are unclear, and they probably do not match the dependency-injection library's own helpers. As a result, the sale dialog graph may not build against that library, and anyone reading the code cannot tell what those calls do. The component's factory and its constructor should use the library's readable null-check and instance-provider helpers. Behaviour should not change: same six inputs, same null rejection, same wiring into the sale dialog's view model.

The component's `create` method takes six inputs: `mainScreenScope`, `historyItemModel`, `isFilterMultiChoice`, `historyItemToSaleTransformer`, `clientRest` and `internetConnectionProvider`. It runs each through `Preconditions.b`, then hands them to `SaleDialogComponentImpl`. The constructor wraps each one with `InstanceFactory.a` into a provider field. The comment there requires all six fields to be assigned before the view-model factory is built. The surrounding code uses `dagger.internal.Factory`, for example in `SaleDialogViewModel_Factory`. In that API the matching helpers are named `Preconditions.checkNotNull` and `InstanceFactory.create`. The single-letter names are unclear, and they probably do not resolve against it.

The fix is a straight rename at every call site. I keep the argument order, the assignment order and the existing comment about the `this.` qualifier untouched. The qualifier still matters because the parameter `internetConnectionProvider` shadows the field. I considered adding a local shim class that exposes `b` and `a`, but that would keep the unclear names and duplicate library code. Calling the library directly is simpler and matches the view-model factory's style.

Edge cases to keep in mind:
- `isFilterMultiChoice` is a boolean and `clientRest` is a double, so they are autoboxed before the null check. They can never be null, so those checks always pass; I leave them in place for uniformity.
- The library's `InstanceFactory.create` probably rejects null as well, so object inputs are guarded twice. That is harmless.

I still need to look at other generated components in the project for the same `b`/`a` calls. A test should build the graph through the factory with all six inputs and inject a `SaleDialog`. It should check that the resulting `SaleDialogViewModel` reflects the given `historyItemModel` and `clientRest`. It should also check that passing null for an object input throws a `NullPointerException`.